Every timed wait in the game tests repeats the same bookkeeping: take the wall-clock start and the frame count, then pass both, plus the limit, to the timeout check on every pass. This is noisy, easy to get wrong, and makes loop headers wrap. The final-boss tests also carry their own private "tap FIRE between two frames" helper, which duplicates key handling the shared runner should own. I want each wait to state only its limit, with the same slow-machine allowance as today, and FIRE mashing done through the shared runner, so the boss tests read cleanly and behave as before.

Today each wait in FinalBossTest opens a for loop that declares `start = System.currentTimeMillis()` and `frame = GameRunner.frames()`, then calls `GameRunner.inTime(start, frame, millis)` on every pass. That check passes while less than millis has gone by, or, on a slow machine, while fewer frames than millis / 66 have been painted and less than four times millis has gone by. The rule is fine. What bothers me is that two locals have to travel together into every call, and several headers in this file wrap onto a second line just to fit them: `strikeUntilBelow`, the wait in `m04MashingAlternateKeysBreaksTheGrab` for state 267, and the wait in `m05bItCatchesASwingAndFireBreaksFree` for stage 110.

The shared runner is gaining a small `GameRunner.Deadline` object. It takes the start time and the frame count when it is built and answers `inTime()` with exactly the same expression. So in this file each loop just builds a `Deadline` with its limit (20000, 40000, 10000, 15000, 3000, or the caller's millis) and asks `limit.inTime()`. I keep the rest of each loop as it is: the extra conditions after the `&&`, the `Thread.sleep` in the update clause, and the health top-ups in the bodies. The order matters a little. The start time is still read before the frame count, because the field initializer runs before the constructor body. That matches the old order, so the allowance should be the same. I could have kept `inTime` and only tidied the call sites with a local helper in this file. But the other test classes (EnemiesTest, MechanismsTest, CompanionsTest, PlayerClimbTest, LevelObjectsTest) and `waitForState` in the runner are moving to the same object. A per-file helper would just leave the duplication in a different place.

The second change is `tapFire`. It waited up to 500 one-millisecond polls for `animFrame` to change, then pressed and released FIRE through `key`, then slept 5 ms. Its only caller is the mash loop in m05b. I am replacing that call with `GameRunner.tap(GameRunner.FIRE, 1)`, and I still need to check that the runner's tap also lines the press up with a frame boundary. If it doesn't, the mash may land its presses differently, and the loop has only 60 tries. The `key(boolean)` helper stays, because other code in the file still uses it. I keep that loop's bound of 60 and its `stage() == 110` check unchanged.

One detail to watch: the `Deadline` keeps its frame count as an int, while the old locals held it in a long. `frames()` must return an int, since `Deadline` stores its result in an int field. So the subtraction inside `inTime()` should behave as before, but I want to confirm that.

Edge cases. In `waitForStage` and the helper-stun loops, the deadline is built fresh each time the loop starts. For the two helpers in the stun test, that means each one still gets its own 15000 ms and its own 3000 ms for the knock-down, as before. In m05b, the loop condition still reads the stage through `betweenFrames`, so the 40000 ms budget counts the same way.

The tests themselves should pin down that nothing changed in behaviour. The boss should still reach each stage within its budget, the swing should still be caught (stage 110, player state 281), and mashing FIRE should still break free to 111. The first helper should still strike (state2 30), and each helper should still be stunned (40) and end at 0. I would run the whole boss suite, and ideally also on a throttled machine, where the frame-based allowance matters most.